The view-binding classes call Butter Knife's lookup helpers under terse, unclear names such as Utils.e, even in files that already use the readable names like findRequiredView. That makes the binding code hard to read and check. All bindings should use the descriptive helper names consistently, with each field bound to the same view and type as today.

In BlockListActivity's binding constructor, mRvBlockList, mRefreshLayout and mCustomBlockListTitle go through Utils.e with an id, a field description and a target class. mLlBlockListEmpty in the same constructor already uses Utils.findRequiredView. Going by its call shape (source, id, description, class), Utils.e is probably the typed lookup, so I am renaming each such call to Utils.findRequiredViewAsType and leaving the ids, description strings and classes as they are. I will not rewrite these as a plain findViewById plus a cast. That would drop the required-view check and the error text that names the field. findRequiredView stays where a plain View is wanted, because it needs no cast.

The same cleanup spans the other bindings. Utils.d becomes findRequiredView, and Utils.b, applied to a view already found, becomes castView. I still need to confirm that the Utils class actually exposes these names with matching signatures. Tests should check that binding still fills every field with the right type and still throws, naming the field, when an id is missing.